The check in FormularXmlExportModel that decides whether the chosen XML export type is recursive compares against a bare number 2. Nobody reading it can tell which export type that is. The check should name the export type it means, so it stays correct and readable if the numbering changes.

Right now isRekursiverExporttyp takes the Java constant of the form object's XmlExporttyp and returns true whenever it is not 2. A comment says that type 2 is not recursive, but it never says what type 2 is. XmlExporttyp probably already has named constants for its Java constant values, and XML_EXPORTTYP_PROJEKT looks like the one with value 2. I still need to confirm that value before switching. If it is not 2, this is a change in behaviour and not just a rename. Once the named constant is in the comparison, the numeric comment is mostly redundant. It can stay or be reworded.

I could add a helper method to XmlExporttyp instead, but the other files should stay untouched. Referencing the existing constant is the smallest change, and it only needs an import in this file. The logic stays the same: every type except project is recursive. A test should check that an export type with the project constant gives false and that any other type gives true.